The wish-comment input screen no longer compiles against the current shared code. The comment callback it imports now lives nested inside the ApiCallbacks holder in jp.drasavia.core. The dialog builder's single-button setter it calls is now the positive-button setter. And the mail-registration prompt for SNS users is now the one in the plus comment package. The screen needs to build again and keep its behaviour: it should still prompt SNS users without a registered mail and still show the OK-only hint and error dialogs.

When the comment button is pressed and WishEventActivity.snsLoginFlag is "Y", this activity checks UserInfo.registMail. If it is null or empty, the activity shows LoginPromptDialog via newInstance("FROMSNS"). If the mail exists but UserInfo.mailRegistFlag is "N", it shows a bare LoginPromptDialog. It also builds two DialogBuilder dialogs, one for the comment_hint message and one for a server message, each with an OK button through setButton. The sibling WishEventActivity has already moved to MailRegistDialogFragment and to the nested ApiCallbacks.TitleInfoCallback. AccountApi now exposes postWishComment taking an ApiCallbacks.ApiCallback. So this file is the one still pointing at the old names.

The fix is to retarget, not rewrite. I switch the import to jp.drasavia.core.ApiCallbacks.ApiCallback. I replace LoginPromptDialog with jp.drasavia.plus.ui.comment.MailRegistDialogFragment in both places, keeping the "FROMSNS" argument on the first path and the no-argument constructor on the second. The fragment tag becomes MailRegistDialogFragment's simple name, and the second call still passes an empty tag. I rename setButton to setPositiveButton with R.string.ok and keep the flags and messages as they are. I assume MailRegistDialogFragment has a matching newInstance(String) and a public no-argument constructor, and that "FROMSNS" means the same thing to it; both still need a check. Whether the submit call here should go through AccountApi.postWishComment also needs a look.

The branching has to stay as it is. The empty-mail case must break before the "N" flag case is reached. The hint dialog must still return early, and canSubmit must still be reset after the error dialog. A test should pin down that an SNS login with no registMail opens the mail-registration fragment with the FROMSNS argument, that a login with registMail set but mailRegistFlag "N" opens it without the argument, and that both dialogs show a single OK positive button.